The ad fragments override lifecycle hooks with opaque short names (m, o, r, q) and read arguments through a raw field. That makes the code hard to follow and easy to break. They should override the standard Fragment lifecycle callbacks by name and read arguments the usual way.

In AdShowFragment, m calls super.m, reads the bundle from this.f and pulls the "data" parcelable out of it. o inflates layout 1141571615. r reports the show when data is non-null. The comment in m also points at "r", so it means nothing to a reader. Whether these overrides match what the base class really calls depends on AdBaseFragment and the Fragment class underneath. I'll rename them to onCreate, onCreateView with the Bundle savedInstanceState parameter, and onViewCreated with view plus savedInstanceState. I'll swap this.f for getArguments() and update the comment to match.

A null arguments bundle or a missing "data" key must still leave data null and set nothing up. AdCountdownFragment gets the same treatment. There q becomes onDestroyView and calls super instead of setting E directly, and J_2.e becomes LifecycleOwnerKt.getLifecycleScope. AdBaseFragment probably needs a look so its signatures line up. A test should check that data is read from arguments and that the view is created and populated.